When a user opens an unread feed message, it is deleted on the server, but it stays in the locally stored feed until the feed is fetched again. It should leave the stored feed at once, matched by its id, so it doesn't linger. Removing messages by their text should also keep working.

Right now FeedRepository can drop selected stored messages only with removeMessagesContaining; otherwise it can only set sMessages to null. That method walks sMessages and removes every item whose body contains a given string. It reads the body through getContent(), but FeedItem now exposes the body as getText(), so that call has to switch over. Matching by substring is also the wrong tool for one opened message, since other messages with similar wording would go too. FeedItem carries an id, so I'll add a static removeMessage(String messageId) that removes exactly the items whose id equals it.

I'll use removeIf for this rather than copying the index loop. I should check that it is available at the app's minimum SDK. Two edge cases need guarding: sMessages being null, and items with a null id, which must never match. PrescriptionPresenter calls removeMessage before sending the delete request for an unread message. Tests should pin down the following: only the matching id is removed, items with a null id survive, the call does nothing when sMessages is null, and removeMessagesContaining matches on the text.